The onCreate methods across the service activities are hard to read. Their Bundle parameter is named after its type rather than its role, and resource IDs carry redundant (int) casts. Tidy this consistently so the code reads like ordinary Android code, without changing any behaviour.

In ExpressResultActivity, onCreate takes a parameter called bundle, passes it to super.onCreate, and then calls setContentView and getTitlebar().setTitle with R.layout.expresssearchresult and R.string.service_express, each wrapped in an (int) cast. Resource IDs are already int constants, so the casts do nothing and only make the reader wonder whether some overload is being picked. I probably should still check that the titlebar's setTitle overloads still resolve to the int one once the cast is gone. The parameter name savedInstanceState is the usual Android name and says what the Bundle is for.

I am keeping this to a rename and cast removal. The lookups of companyText, numberText and tracesList stay as they are. The same cleanup applies to ExpressCategoryListActivity, IllegalResultActivity, CommonTelActivity and IllegalSearchActivity, where magic visibility values and names like obj also get fixed. No behaviour changes, so the screens compiling and opening as before is what matters, not a new test.